When a third-party account is verified, the request body carries no device identity: no uuid, MAC address, device system, device code or Android ID. The phone/mail login and third-party sign-up requests are gaining these, and the verification request should send the same so the server can recognise the device.

ThirdVerificationRequestBean today holds the third-party type, the logout-verification flag, thirdPartyRegisterType and umDeviceToken, each with a setter and no getters. It has no field for device identity, so whatever builds the verification request has nowhere to put it. LoginRequestBean and ThirdLoginRequestBean are getting mac, uuid and androidId, and LoginRequestBean also deviceSystem. The new SetPasswordPresenter fills the third-party login bean from AppUtils.getMacAddress, getOrCreateUuid and getDeviceIdOrAndroidId. This bean should match that.

I'll add private String fields uuid, mac, deviceSystem, deviceCode and androidId, each with a plain setter. That follows the class's existing style. These are probably serialized by field name, so the names must match what the server expects and what the sibling beans use. The presenter that builds this request still needs a look so it actually calls the new setters. Otherwise the values go out null. A test should serialize a populated bean and check that all five keys appear with their values.